The Facebook sign-in code logs through a logger whose type and method names are unclear: `org.a.b_2`, obtained from `c_2.a(...)`, with calls like `logger.c(...)`. That makes the login flow hard to read and maintain. Logging here should use the standard SLF4J API so the messages are readable and the code matches normal practice.

Today `FacebookLogin` keeps a static logger typed as `org.a.b_2`, built by `c_2.a(FacebookLogin.class)`. Both it and `FacebookSignInCallback` write every message through a single-letter method, `c`. That covers the success path in `handleSignIn`, the `onError`, `onCancel` and `onFail` callbacks, and `loginFacebook`. The names say nothing about the level or the library. I am replacing the field with an `org.slf4j.Logger` from `LoggerFactory.getLogger(FacebookLogin.class)`, and the callback class keeps referring to `FacebookLogin.logger`.

Calls to `c` probably correspond to info level, so I map each one to `info` and leave the message text and the `callback.getException` behaviour untouched. I am not fixing the typos in the messages or moving the failures to `warn`. That would change output that someone may grep for. I still need to check that SLF4J is on the build path and that nothing else imports `org.a.*`. A test only needs to confirm this compiles and that the cancel, error and fail paths still call `getException("Can not signin fb")`.